Several Hilt base classes for bottom-sheet fragments, including the one behind ExhibitorBoothDialog, refer to a component manager, a context wrapper and a view-model factory helper from the short packages `components`, `factories` and `managers`. These do not match the Hilt Android runtime that the rest of the injection setup relies on. The result is that these fragments cannot reliably build or be injected. I want every such base class to use the standard Hilt runtime types for fragments, so that injection, component lookup, view-model factories and inflated views work the same way they do for any other Hilt fragment.

Right now HiltExhibitorBoothDialog holds a volatile `ComponentManager` that is created lazily through double-checked locking on `lock`. On first attach it wraps `super.getContext()` in a `ComponentContextWrapper` and then casts `generatedComponent()` to `ExhibitorBoothDialogInjector` to inject itself. It gets its default view-model factory from `ViewModelFactories.getFragmentFactory`, and if that returns null it falls back to the superclass factory. `onGetLayoutInflater` wraps the inflater in a `ComponentContextWrapper`. `onAttach` calls `ComponentManager.findActivity` to reject a second attach to a different activity. `GeneratedComponentManager` comes from `components`. All of these names sit in bare top-level packages instead of the Hilt runtime.

The cause is that the wrong types are referenced, not that the logic is wrong. Hilt already provides each piece. `FragmentComponentManager` builds a fragment's component and has a static `findActivity`. `ViewComponentManager.FragmentContextWrapper` is the context wrapper that lets views reach the fragment component. `DefaultViewModelFactories.getFragmentFactory` supplies the Hilt view-model factory. `dagger.hilt.internal.GeneratedComponentManager` is the interface the class implements. The fix is to point every use at these types and leave the structure alone. I considered keeping the local classes as thin adapters, but that would add a parallel layer that can drift away from the runtime, and the sibling base classes all need the same edit anyway.

I need to check a few edge cases. The inflater path passes a `LayoutInflater`, not a `Context`, to the wrapper, so the Hilt `FragmentContextWrapper` must accept both a `Context` plus fragment and a `LayoutInflater` plus fragment. I expect it does, but I will confirm. `findActivity` must still unwrap to the hosting activity so the check in `onAttach` keeps comparing activities and not wrappers. The null-factory fallback in `getDefaultViewModelProviderFactory` should keep working unchanged. `initializeComponentContext` still has to use `super.getContext()`, because the overridden `getContext()` returns the not-yet-set field. The assertion helper `c_2.c` has an unclear name, but it is not part of this problem and I will leave it as it is.

The same replacement applies to HiltPrimaryBoothSheetFragment, HiltSecondaryBoothSheetFragment and HiltDorteRexViewProfileBottomSheetFragment, and probably to other Hilt base classes in the project that still import from `components`, `factories` or `managers`. I will search for those imports and update each one, including the `{@link}` in the field Javadoc. Once nothing references them, the old local packages can probably be deleted, but that needs a look first.

A test should check four things. Attaching ExhibitorBoothDialog to an activity injects it through its injector. `getContext()` then returns a wrapper whose activity is the host. Views inflated through `onGetLayoutInflater` can resolve the fragment component. Attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A view-model request should return the Hilt factory when one is available.